MemoryStatsSource is typed against the opaque `mh2.d0_2` and `mh2.e0_2` types. That makes it hard to read and to see how it plugs into the rest of the reactive code. It should declare itself as an RxJava `SingleOnSubscribe<Unit>` that receives a `SingleEmitter`, matching the sibling sources being moved to the same types. Its behaviour should stay exactly the same.

Today MemoryStatsSource implements `e0_2<Unit>`. Its subscribe method `a` and the nested MemoryStatsListener both take a `d0_2<? super Unit>` emitter. The class comment says it fills holder.uiViewInfo from the current UI, also fills uiMemoryStats on PAUSE timing, and then signals success once through that emitter. Those names say nothing about the contract. Sibling classes like DeferredAction and SubscribeWorkThreadTransformer are being moved to `io.reactivex.SingleOnSubscribe`, `SingleEmitter` and `SingleTransformer`. This class should follow so that callers and readers see one consistent set of types.

I am only changing type names here, not logic. The imports, the implemented interface, the listener's field and constructor, and the parameter of `a` switch to SingleOnSubscribe and SingleEmitter. I keep the method named `a` with `@Override`, because the other sources keep that name too. I leave the null-step handling and the single success signal as they are.

What still needs a look is whether `SingleOnSubscribe` as used here really declares `a`. If it does not, the `@Override` fails to compile. I also need to check that the listener's calls on `emitter` resolve against `SingleEmitter`. A test should confirm that subscribing still yields exactly one success and that uiViewInfo stays unchanged when a lookup returns null.